On the bank card list, when a load-more fails, either because the server answers with a nonzero code or because the request never succeeds, the next pull-up skips that page. Cards on it never appear. A failed load-more should leave paging where it was, so the next pull asks for the same page again.

The page counter is probably advanced before the load-more request is sent. In onSuccess, a nonzero code leaves the list and the load-more state untouched, but nothing undoes the advance. The later callback that calls finishLoadMore and finishRefresh runs at the end of every request, and it never looks back at page. So after a failure the next pull asks for the following page, and the failed one is lost.

I could move the increment so it only happens on success. That would mean changing how the request is built, and it would still not cover the case where onSuccess never runs. Instead I keep a pageLoaded flag. It is set true only when the code is 0. In the end callback, when what is 1 (probably the load-more request) and the flag is false, page goes back down by one. This one check covers both a nonzero code and a request that never reached onSuccess. I then reset the flag so a stale true cannot carry over to the next request. Refreshes are left alone. Tests should pin down three cases: a load-more with a nonzero code asks for the same page next time, a failed request does the same, and a successful load-more still moves page forward.